The ViewBinding classes in the satbara app each import a different view-lookup helper (binding.ButterKnifeUtils, viewbind, bindings, viewbinding, and an unclearly named A0.c_2). This makes them inconsistent and hard to maintain. Several of them, districtFragment_ViewBinding among them, also lack an unbind() even though they implement Unbinder. All of them should use ButterKnife's own helper and release their views correctly.

Right now districtFragment_ViewBinding gets its three views, categoryList, radio712 and radio8a, through binding.ButterKnifeUtils.findRequiredViewAsType and casts each result. The class implements Unbinder, but this file has no unbind() to clear target or null out the fields, so views can outlive the fragment's view. Most of the sibling bindings are in the same state with their own helpers. One is A0.c_2.c, whose name I can't read any meaning from. ShowWebDataActivity even calls a findRequiredView overload that takes a class argument. I'm switching all of them to butterknife.internal.Utils.findRequiredViewAsType. That is the helper the library's generated bindings use. It avoids keeping several private copies in sync, and the lookup arguments and description strings stay the same. The casts here are now redundant but harmless, so I'm leaving them.

unbind() follows the usual ButterKnife pattern. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, then nulls each bound field. A second call should fail loudly, not do nothing. district2Fragment_ViewBinding already has an unbind, so it only needs the helper swap. The helper packages probably become unused afterwards, and that still needs checking. A test should bind then unbind and confirm that every field is null, and that a second unbind throws.